The bean classes map JSON keys with annotations from an unclear `h2` package, such as `JsonField` and `c_2`. Nobody can tell which parser reads them. They should use Gson's standard field-naming annotation so the server's snake_case keys reliably bind to the camelCase fields.

Today FocusBean marks each field with `@JsonField("...")` imported from `h2`. Other beans in the same package use `h2.c_2` in the same way. These names don't say what they are, and two different annotations do one job. If the parser that fills these beans is Gson, which I still need to check at the call sites, it probably ignores both. Then `focus_id`, `image_url`, `link_type` and the other keys would never reach `focusId`, `imageUrl` and so on, and those fields would stay at 0 or null. I'm switching every bean to `com.google.gson.annotations.SerializedName` with the same key strings and leaving field names, types and accessors alone. Adding a custom naming policy is the other option, but it would hide the mapping and could miss irregular keys.

The other beans get the same treatment, including FirVersionBean's nested BinaryBean. I also need to confirm that Gson is a dependency and that the old `h2` annotation types can be dropped. A test should deserialize sample JSON into FocusBean and assert that each snake_case key fills its field.